The torch toggle helper in the UI package is hard to read. It finds the scanner view and reports results through types, a resource lookup and a callback method whose names say nothing about what they are. That makes it hard to check or change. It also no longer matches the other UI helpers (permissions check, location request, image save), which are moving to one shared set of result and callback types.

The helper should use those same types and plainly name the barcode scanner view it drives. Its behaviour must not change: one Success report for either torch state, and FailUnknown with Fail on any exception.

Today `TorchToggle.run` looks up a view typed `getReqCert` through `restoreState._001.read`. It calls `setTorchOn` or `setTorchOff` on that view. It then reports through `callback.RemoteActionCompatParcelizer`, passing `calculateU(JPAKERound2Payload.Success)` and `JPAKERound1Payload.Success`. Any exception ends in one call with `FailUnknown` and `JPAKERound1Payload.Fail`, and nothing is rethrown. None of these names says what it refers to. The sibling helpers (`PermissionsCheck`, `LocationRequester`, `LocationResultCallback`, `SaveImage`) are switching to `HybridResult` wrapping `SkeinEngine` codes, with callbacks typed `Certificate`, `Responder` or `BasicConstraints`. If this class keeps the old types, it will probably stop lining up with whatever in `MainActivity` builds it.

I will declare the callback as `Certificate<in HybridResult, in JPAKERound1Payload, getNamedCurve>` and call its `write` method. The `in` variance lets callers pass a consumer of a wider type, the same way the sibling helpers now declare theirs. For the view, I will ask for `DecoratedBarcodeView` by `R.id.barcodeScanner` directly instead of going through an unclear indirection. I am keeping the control flow as it is: the early return after the enable branch and the repeated report in each branch. That keeps the change a pure rename with no change in behaviour. I will not fold the two branches into one.

If the view is missing, the torch call will probably throw inside the `try` and come out as FailUnknown/Fail, as it does now. The code that constructs `TorchToggle` still needs a look to confirm it passes the new callback type. A test should check three things. First, enable and disable each produce exactly one `write` with Success/Success. Second, a throwing view lookup produces FailUnknown with Fail and no exception escapes. Third, the lookup uses the `barcodeScanner` id.